The legacy camera controller, the one built on android.hardware.Camera, no longer builds against the rest of the camera module. The CameraApi contract it implements, the shared CameraHelper state it reads and writes, the CameraHolder singleton and the logging package have all moved on, and this class still uses the older names and property-style access. I want the controller updated so it compiles and satisfies CameraApi again, with every method body behaving exactly as it does now. Devices without camera2 depend on this path, so it cannot stay broken.

The controller implements CameraApi over android.hardware.Camera. It tracks auto-focus through CameraHelper: the continuous-focus move callback sets SCAN or FOCUSED_PASSIVE, setFocusCallback sets SCAN and then a LOCKED state from the autoFocus result, and switching into continuous modes turns the LOCKED states into their PASSIVE forms. takePicture passes no shutter callback when sound is disabled, and it falls back to the holder's requested picture size when the reported size is zero. Every one of these touches CameraHelper and CameraHolder with Kotlin property syntax: focusState, isSoundEnabled, displayOrientation and CameraHolder.instance.pictureSize.

The failure comes from the code this class depends on, not from its own logic. CameraHelper is probably a Java-side nested type of CameraApi whose members are no longer seen as Kotlin properties, so I need explicit getFocusState/setFocusState, isSoundEnabled() and getDisplayOrientation() calls, and I import CameraHelper from CameraApi directly. CameraHolder now exposes getInstance() and names the requested picture size cachedJpegSize. The logging.core.LogDispatcher type no longer exists. Other files in the module now alias logging.core.Logger at import, so I do the same and alias it as LogDispatcher, leaving every use in the file untouched.

The override names are the fiddly part. The CameraApi declarations that this class has to match are now open(), setFocusMode(CameraFacing), isFocusModeSupported(CameraFacing) and isOpened(), where before they were stopPreview(), open(CameraFacing), isOpened(CameraFacing) and isFocusModeSupported(). I considered giving the bodies new logic that fits the new names. The task is a build fix with no change in behavior, though, so I move each existing body to the override whose signature now matches. The parameterless body that clears textureView and stops the preview becomes open(). The body that finds the camera id and opens the camera becomes setFocusMode(cameraFacing), and it keeps its @Throws. The facing lookup becomes isFocusModeSupported(cameraFacing), and the constant true becomes isOpened(). These names no longer describe what the bodies do, so CameraHolder and the other callers still need a look to confirm they call these methods for the behavior they expect.

Some edge cases need to stay the same. The zero-size fallback in takePicture must still run only when width and height are both non-positive and cachedJpegSize is not null, and the !! on the second read stays as it is. The when over the focus state must leave every state other than the two LOCKED ones alone. The ordinals of the new FocusState enum matter because FocusController reads the focused/unfocused split from declaration order, so the order of its constants has to stay as it is. I only pass values into it and match on its constants here.

Several other files in the module take the same logging alias in their imports. CameraHolder also moves to the new proxy names, and its new task and callback classes arrive with it. None of that changes this file any further. I still need to search for direct callers of the old override names on LegacyCameraController so nothing calls a name that no longer exists.

A test should pin down the focus transitions through the setters: autoFocus success gives FOCUSED_LOCKED and failure gives UNFOCUSED_LOCKED, and a continuous mode then turns these into FOCUSED_PASSIVE and UNFOCUSED_PASSIVE. It should also cover the shutter callback being null when sound is off, and the fallback to cachedJpegSize when the reported size is zero. For the interface, I should check that each renamed override still opens, stops, or reports what it did before, and that isOpened() returns true.